Parameter names in DogMainContract.Presenter do not match what the calls send. getDogMainInfo's flag is named as if it meant a refresh, pushShit's argument and its comment talk about a "type", and invitesUser uses userId, openId and shareType. Readers are led to the wrong meaning. Rename them so the interface says what each value is.

The contract says getDogMainInfo(userId, isRefresh, context), but DogMainPresenter passes that boolean straight into BasePeasObserver as the dialog flag. So it only controls whether a loading indicator shows; it does not trigger a refresh. invitesUser's three values are forwarded unchanged to the API's invitesUser and mean inviter, invitee and a status code, not userId, openId and shareType. pushShit carries a user id, yet the Javadoc calls it a type. I'll rename these to showLoading, inviterId/inviteeId/status and userId, and fix the pushShit comment to match.

These are name-only edits, so parameter order, types and behaviour stay the same. Callers keep compiling and need no changes. That is why I'm renaming rather than reordering or retyping anything. The sibling contracts (Experience, DogActive, DogCash, InviteInfo) and DogMainPresenter should use the same vocabulary so the naming is consistent across screens. There is no behaviour change for a test to pin down, so a clean compile is the real check.